The base class of the image controller builders has the opaque name _2RJ. Any code that casts a builder to it to set the image request or listeners says nothing about what it is doing. The base class should get a descriptive name, and every use should follow, with no change in behaviour.

In FacecastOrionBackgroundPlugin, the background image is loaded by taking a PhotoAttachmentBuilder from controllerSupplier and setting the caller context. The code then casts the builder to _2RJ to assign the image request to the A03 field, and builds the controller for the FbDraweeView. The cast only reaches a field on the base class, and _2RJ gives a reader no clue that the type is the abstract drawee controller builder holding the request (A03) and the listeners (A00, A02). I am renaming the class to AbstractDraweeControllerBuilder rather than adding a setter. A setter would change the builder's API, while a rename keeps field access and behaviour exactly as they are.

Every reference has to move together. That means the class declaration and PhotoAttachmentBuilder's extends clause. It also means the casts in FrescoImageComponent, where A03, A00 and A02 are set, and the import and cast in this plugin. Any remaining reference to _2RJ elsewhere still needs a search. A compile check is the main test. A rendering test should confirm the controller still receives the request.